Across the fragments in this app, view lookups still wrap every findViewById call in an explicit cast to the widget type: ImageView, TextView, Spinner, RecyclerView, SwipeRefreshLayout, CardView and so on. Modern Android SDK levels declare findViewById as generic, so these casts are redundant. They add noise, and lint reports them as redundant casts. I want the schemes fragment and the other fragments cleaned up so that view fields are assigned straight from findViewById without casts. Behaviour must not change: the same views bound to the same fields. This keeps lint output readable and the code easier to maintain.

Right now FragmentSchemes.init() assigns ivFragmentHeader, tvHeaderText, recyclerView, spYear, spMonth, textStateName, spStateList, srlSchemeList and atvStateSearch from rootView.findViewById, each behind a cast to its declared type. One line, imgSearch, already does without a cast, so the file mixes both styles. The SchemeClass view holder does the same with itemView: imgScheme, tvRemark, progressBar, cView, cvImg, tvPdfName and llpdf are all cast explicitly.

The casts exist because findViewById used to return a plain View. Since the signature became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The cast then does nothing and lint flags it. Dropping it leaves the same field types, the same ids and the same runtime checked cast. The cast simply moves into the inferred generic return. If an id ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment, as before, so error behaviour does not shift.

I'm keeping the edit purely mechanical rather than moving to view binding or ButterKnife-style injection. Either would mean touching layouts, build configuration and every field declaration, and that carries far more risk than this cleanup needs. One oddity in SchemeClass is that imgScheme and progressBar are looked up twice with the same ids. An existing comment notes that the repeat gives the same views. I'll strip the casts on those duplicate lines as well and leave the duplication in place, so this pass stays strictly about casts. Removing the repeat can be a separate small change. Casts that are not on findViewById results, such as `(ActHome) getActivity()` or `(Season) spSeasonSelect.getSelectedItem()`, stay as they are, because they are not redundant.

The one edge case to think about is inference. Assigning to a typed field is fine. But where a findViewById result is used inline, for example chained into a method call without an assignment target, T cannot be inferred from context. That would either fail to compile or need an explicit type witness. Every site here assigns directly to a field, so none of them hit that problem. Other fragments in the project (FragmentSalesReturn, Fragmentsubcat, FragmentProduct, FragmentDistributorTransferOrder and more) get the same treatment so the codebase stays consistent. I'll probably want to check that compileSdk is high enough for the generic signature, since everything else depends on it.

For verification, the main checks are compilation and lint: the build succeeds and the redundant-cast warnings for these files go away. Behaviour is unchanged, so any test would pin down that the schemes screen still inflates and that its header, spinners, swipe refresh and recycler items bind to non-null views of the expected types. A simple fragment launch test that asserts the view holder fields are populated would catch a wrong id or type mismatch if one slipped in.